The group-order payment result screen builds a share text around a Base64 form of the order's parentId, but the local holding that value has a name that says nothing about what it contains. It should be renamed to describe its content, and the share text must stay exactly the same.

Inside the try block, the activity encodes parentId.orEmpty() with Base64.DEFAULT and turns the bytes into a UTF-8 string. It puts that string into textcontent between 「」 after the product name, then copies textcontent to the clipboard. The name mmsg reads like a generic "message" even though the value is only the encoded parent id. The comment above it explains the encoding but not the name. A clearer name such as encodedParentId makes the template self-explanatory. I am doing similar clarity renames elsewhere, such as beaconNumber and companyChosen.

This is a pure rename. The variable is local to the block, so the only other place to update is the string template. I leave the encoding call, the charset and the clipboard code untouched. A check should confirm that the clipboard text for a given productName and parentId, including a null parentId, is identical before and after.